When loading more orders in the drugstore order list fails, the page counter stays advanced. The next load-more attempt then skips a page, and those orders are never shown. A failed load should leave paging where it was, so retrying fetches the missed page.

Right now onLoadMore increments pageNow before calling selAppointmentByClinicId. The comment there even says the page stays advanced whatever the response. When the request fails, onError only shows the "请重试" toast and logs. pageNow is never rolled back, so every failure permanently skips a page. I could move the increment into the success path instead. But that would change how the request reads pageNow, since it is probably built from the current value. Decrementing in onError keeps the change small. I also need to update the comment so it describes the new behaviour.

I guard the decrement with pageNow > 1. A failed first-page load or refresh shouldn't push the counter to 0 or below. I assume refresh resets pageNow to 1; that still needs a look. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure on page 1 leaves pageNow at 1.